Tapping "复制链接" (copy link) in the share sheet gives a broken link. The sharer's code is glued onto a URL that may already have a query, so the link ends up with two '?'. For a course, the copied link should have a single query and open that course's own page, so a recipient actually lands on the course that was shared.

The webview share test currently expects the copied link to be the page URL with "?code=U1" tacked on, for example "staticpage/init?web_no=w2?code=U1". That double '?' is the bug itself, written into the expectation. Swapping the second '?' for '&' would be the obvious quick fix. But the webview case is to expect a dedicated share address, "share/app?code=U1", so I'd rather the link be built from a share base plus a proper query than from whatever URL the screen happens to hold. The course case is harder: its link must still lead to that specific course. How the course reference travels in the link, and what the stub server serves for it, still needs a look.

For coverage I'll extend favouriteTogglesAndShareOpensTheSheet. After the sheet opens, it clicks "复制链接" and reads the clipboard through WebTest.clip(), which must be made package-visible. It then fetches the link over HTTP and asserts two things. The link holds at most one '?', checked by comparing indexOf and lastIndexOf. The returned page contains the course title "经济法基础入门". Because the test now opens a stream, the method needs throws Exception, and the assertion message includes both the link and the page so a failure shows the cause.